Coroutine launches in the UI layer, such as RotaryInputModifierNode.onAttach, go through a project wrapper, FlagUtils.launch, called with placeholder arguments and a bitmask. Readers cannot see which context and start mode are used. Every such launch should state these explicitly through the standard coroutine API, with the same behaviour.

Right now onAttach calls syncState and then calls FlagUtils.launch with coroutineScope(), a null context, a 0 start value, the NodeLaunchBlock, and a trailing 3. That 3 looks like a defaults mask. It probably tells the helper to use an empty context and the default start mode. I cannot see that without opening the helper, and that is the problem: the mask hides the intent. The same pattern shows up in StartScreenViewModel, the telephony callbacks, OnNextClickAdapter and EmergencyActionDispatcher. Two of those files also swap UnitValue for kotlin's Unit, and OnNextClickAdapter swaps FlagUtils.closeSpan for CloseableKt.closeFinally.

So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I am not adding a nicer wrapper, because that would just be a second indirection. One thing I still need to check is that the mask really resolved to those same values. If it did not, behaviour would change. A test should confirm that attaching the node still syncs state first and then starts the NodeLaunchBlock once in the node's scope.